The clipboard helper in the notifications screen has parameters named `clipData` and `clipDataValue`, and a comment that only re-explains those names. The names read like the Android `ClipData` type rather than a label and its text. The signature should make its meaning plain without the comment, so callers don't mix up the arguments.

Right now `copyToClipboard(String clipData, String clipDataValue)` fetches the `ClipboardManager` from `mContext`. It passes both strings to `ClipData.newPlainText` as label and text, sets the primary clip, and shows a "Copied To Clipboard" toast. The behaviour is fine. The trouble is the naming: `clipData` looks like an instance of the `ClipData` class it sits next to. The doc comment exists only to say which argument is the label and which is the text.

I'll rename the parameters to `label` and `text`, matching what `newPlainText` expects. The comment will then describe what the method does instead of decoding its arguments. The method is private, and it keeps the same argument order and types, so callers in this class need no change. I'll still check them to confirm each one passes the label first. This is a rename with no behaviour change, so no new test is needed beyond the build succeeding.